The RxLambdaAdapter in the app module no longer builds cleanly. It still claims to be an event-source factory for checkout requests, and the request argument it receives is ignored anyway. It also passes loosely typed values to delegates whose signatures have since been tightened. The error callback now wants a Throwable. The mappers and the bill pair function can return nullable results where RxJava's Function and BiFunction require non-null. The adapter needs to compile against the current delegate types and drop the unused checkout event-source role.

Right now RxLambdaAdapter implements a long list of RxJava interfaces and dispatches on `kind`. It also implements EventSourceFactory. Its buildCheckoutRequest ignores the CheckoutRequest, casts the delegate to CheckoutRequestState and calls toEventSource. Several surrounding files are dropping stale interfaces and imports of this kind. BillMainCallbackAdapter, for example, loses ResultCallback and SuccessCallback. I'll remove the EventSourceFactory role and its imports here in the same way. Before relying on that, I still need to check that nothing constructs this adapter to use it as an event-source factory.

The remaining breakages are type mismatches. In accept, kinds 24 and 27 hand `t: Any` to ProductErrorCallback, which probably takes a Throwable now, so I cast `t` explicitly. For those kinds the value comes from an error path, so the cast should hold. In apply(t), the `when` ends with ItemSplitHandler and AddToBasketMapper, whose results are probably nullable now. In apply(t1, t2), BillPairFunction is in the same position. Rx's Function contract forbids a null return, so I assert non-null with `!!` on the whole `when` and on the pair call.

I could loosen the declared return types to `Any?` instead, but the interfaces are declared with non-null `Any`. Failing fast with a NullPointerException is closer to what RxJava would do with a null emission anyway. A test should check three things: kind 27 forwards a Throwable to the error callback unchanged; a null from a mapper or the pair function ends the stream with an error; and other kinds still dispatch exactly as before.